On the micro homepage's "more" list, every row opens the album screen with id 0, whatever the item is. Each row should open its own item's link instead, for example the audio player for that item. As it stands, users can never reach the content they tapped.

Right now the click listener in MicroMoreItemAdapter calls RouterUtil.gotoAlbumActivity(0) for every row. It ignores the bound MicroHomepageMemberBean entirely, so every tap lands on the same album page with a hardcoded id. The listener is already set on each bind, which is good for recycled rows, but what it does is wrong. The bean carries linkType, linkId, linkUrl and linkAppId, and StartViewUtil is already imported in this file. Routing through StartViewUtil.startView with the item's own fields gives the same link dispatch the rest of the app probably uses, which is better than branching on type inside the adapter. Once the router call goes, the RouterUtil import is unused and can be dropped.

The test should click the first row of the "more" list and check the started activity. An item with link type 1 should start AudioPlayActivity with the "id" extra equal to the item's linkId, here 2.